Opening an audio file that can't be played from another app crashes the player screen or leaves it stuck. If the file is unreadable, or if a media-store link points to no song, the screen either fails with an exception or sits there silently doing nothing. The player should instead show a short "Error! Not able to open this file." message and close. A broken file should never take down the app, and the user should be told why nothing is playing.

When the intent carries a content URI, the activity queries the content resolver for the DATA column. It calls getColumnIndexOrThrow, moveToFirst and getString without checking anything. If the query returns null or an empty cursor, this throws. If the query ever left the path null, that null would later reach the File call unchecked. Further down, the code that prepares the MediaPlayer catches Exception and only calls e.toString(). The player is never released and the screen stays open with nothing loaded.

First I'll make the lookup tolerant. I'll only read the column when the cursor is non-null and moveToFirst succeeds, and otherwise leave filePath1 null. Then, once filePath is settled, a null path shows the toast, calls finish() and returns before any views or the player are set up. That is simpler than guarding every later use. In the catch block I'll show the same toast, release the mediaPlayer, null it out and call finish(). Any later code that touches mediaPlayer, like the click listeners, still needs a look so a finishing activity doesn't trip over the null.

The shareButton field is static, which keeps a view reference alive across activity instances. I'm making it an instance field, so the existing playback test has to reach it through the activity instead of the class.

The new test should cover two cases: an empty file the player can't decode, and a content://media URI that resolves to no row. Each should assert that the activity is finishing and that the latest toast reads exactly "Error! Not able to open this file."